Picking a time in an action's "Remind me" popup only shows the chosen item's title as text. The server is never told, and the session list doesn't treat the action as set aside. A chosen reminder should be saved and sent with its time. Until that time, the action should appear set aside in the list.

Today NoteFunction marks an entry as set aside (isSponsored) only when an upload is pending. It already fills timestamp from the study's reminder time when there is one. So a reminder that is saved still leaves the entry looking like any other open action, even though the reminder hasn't come due. The popup side is being reworked so the chosen time reaches the presenter, which queues it for the server and records it on the action. The list mapping has to agree with that reminder.

I'll keep the upload-pending case and add a second condition: study is non-null, its reminder is non-null, and the current time is strictly before getAt(). Once the moment passes, the entry goes back to normal on its own, with nothing to clear. The null checks matter because study and its reminder are both optional. isQuote stays as it is. A test should cover a future reminder (set aside) and a past one (not set aside).